The boot screen test checks more than it should. It fails if the guide has a different number of pages, if the indicator draws a different number of circles, or if the jump to the last page is not exactly what it expects. What matters is that the highlight bar moves one dot-step when the guide pager moves one page. The test should check that and stop tracking guide content.

Today the test builds BootActivity and asserts three things. The adapter of inViewpager has exactly 3 pages. The vBoPoint indicator draws 3 circles. The highlight's left edge is 2 × 45 further right on item 2 and 45 further right on item 1. The helper drawn() hands vBoPoint a Canvas subclass that counts drawCircle calls and records rect.left from drawRoundRect, returning both in a two-element array. So the page count and circle count are tied to the current guide content, not to the indicator's behaviour. I want to keep only the part about following the pager: record the highlight's left on the first page, move to item 1 without smooth scrolling, and expect it 45 further right, within 0.01.

The helper shrinks to return just the round-rect left, and the drawCircle override goes. If vBoPoint drew more than one round rect, the last one would win. That assumes a single highlight bar, which probably still holds but is worth a glance. Stepping to item 1 needs at least two pages, which any guide pager should have. I rename the test so its name says what it now pins. Canvas, Paint, RectF and View stay in use, so the imports stay.